SimpleSubtitleDecoder's dequeueInputBuffer and queueInputBuffer declare a generic codec exception. Subtitle decoders should report failures through the subtitle-specific exception type, so callers of SubtitleDecoder handle one consistent error type instead of a general codec one.

SimpleSubtitleDecoder implements SubtitleDecoder, and its final dequeueInputBuffer and queueInputBuffer methods declare CodecException, which comes from the codec package import. The bodies begin by checking state and arguments through Assertions. Those checks fail with runtime exceptions, so the declared checked type does not come from them. Callers working through the subtitle API probably expect SubtitleDecoderException, the subtitle-specific type. The broader codec exception is inconsistent with that, and it may not fit the interface's declared throws clause at all.

My fix is to swap the import for androidx.media3.extractor.text.SubtitleDecoderException and declare it on both methods. I am not widening the interface to match the class. Once nothing else in the file uses CodecException, the old import can go. Subclasses and callers that catch CodecException from these methods still need a look. A test should check that the assertion behaviour is unchanged: a second dequeue before queueing still fails, and queueing a buffer other than the current one is still rejected.